When one part of the protocol page fails to load, such as an image, the whole page gets replaced by the offline error screen, even though the document itself loaded fine. Only a failure of the page itself should show the error page. A failed image or other sub-resource should leave the loaded page in place, so users can still read it.

The existing test drives the legacy onReceivedError(view, code, description, url) with ERROR_HOST_LOOKUP and expects file:///android_asset/error.html. That behaviour stays. On newer WebViews, though, the request-based overload fires for every failed resource, not just the main document. The client probably treats any such call as fatal and swaps in the error page. The fix is to look at request.isForMainFrame() and fall back to error.html only when it is true. A sub-resource failure should change nothing. I prefer this over comparing the request URL to the loaded page, because redirects would make a URL comparison unreliable.

The test should open the activity with type 9992 and build a WebResourceRequest through a dynamic Proxy. Its getUrl returns an image Uri, and every other method answers false, so isForMainFrame reports a sub-resource. It then calls the three-argument onReceivedError with a null WebResourceError and asserts that getLastLoadedUrl is still PAGE. The null error also pins down that the handler must not touch the error object on the sub-resource path.